The looping background video on the initial screen does not clean up after itself. Each time the player is set up, a Surface is wrapped around the TextureView's texture and never released, so native surface resources can pile up. Tearing the player down can also crash with an IllegalStateException when the player is not in a stoppable state, for example after an error. Teardown should free everything and never crash.

Right now the texture-available callback creates the player with MediaPlayer.create and hands it an inline Surface(surface). Nothing keeps that Surface, so releasePlayer can't free it. Releasing the MediaPlayer does not release a Surface the app built itself, so each setup probably leaks one. releasePlayer also calls stop() unconditionally. stop() throws IllegalStateException in some states, such as the error state. The error listener calls releasePlayer, and the comment says that is why it is cleared first, so the throw would abort the rest of the cleanup, or escape and crash the app.

I'll keep the Surface in a field so releasePlayer can release it after the player and set it to null. I'll wrap only the stop() call in a try/catch for IllegalStateException. That way release(), nulling the player, and releasing the surface always run. I could track the player's state and skip stop() in the bad states, but MediaPlayer doesn't expose its state, so catching the exception is simpler. When create returns null, a Surface is still made and kept, and releasePlayer must still release it. A test should check that calling releasePlayer after a player error does not throw, and that the stored surface is released and cleared.